The ID-number check that several form fragments run is called checkDate, although it validates an 18-digit ID number's birth date and check digit. The misleading name invites misuse and confusion. It should be named for what it checks, with behaviour unchanged.

In RealNameAuthFragment, both the submit validation and onFocusLost call InputValidator.checkDate on the user ID field. That method takes an activity and a string, returns true only when DateChecker.check returns exactly "ok", and returns false for blank input or a ParseException. The test idNumbersNeedARealBirthDateAndCheckDigit shows what it really does: it accepts valid IDs such as 11010519491231002X, rejects a wrong check digit, an impossible date like 0230, and short input. Despite the name, it is an ID-number validator.

I'm renaming it to checkIdNumber and its parameter to idNumber. I'm not leaving a deprecated checkDate alias, because every caller is in the project and a second name would keep the confusion alive. The body and its ParseException handling stay the same. Besides this fragment, I have to update CreditCardFragment, RegisterInfoFragment, ModifyPhoneFragment and DebitCardFragment, so I'll search for any other callers. I'm also tidying misleading parameter and local names inside InputValidator. The existing test should keep its same assertions, now against checkIdNumber, so it shows that behaviour did not change.